When I tap the cross on a selected-person tag in the group add screen, the tag disappears, but the person usually stays checked in the list. Sometimes a different person gets unchecked instead. Removing a tag should uncheck exactly the person whose tag was removed.

In onTagCrossClick, the code removes the tag from tagView and from tags first. Only then does it walk groupList and compare each _peopleName against tags.get(position). After the removal, that index points to whichever tag slid into the gap, or to nothing. The tags.size() > position guard means removing the last tag unchecks no one. Removing any other tag unchecks the next person's entry and leaves the removed person checked.

I'll read the name at that position before removing it, then compare against that saved name. With the saved name, the size guard is no longer needed, so I drop it. The inner search over groupList_Org stays as it is. A test should remove the last tag and a middle tag, and check that only the matching person's _check becomes false. Duplicate display names would still match more than one entry. That probably needs a separate look.